The goods adapter imports color, image-loading and text-joining helpers from packages that other adapters name differently. Colors should come from the standard AndroidX way of resolving them, and the shared image loader and icon-text joiner should come from one agreed package. The adapter's product-detail click handler also needs to be reachable from the shared click router in the same package, as the other adapters' handlers are.

Today GoodsDecorateStoreAdapter gets its three goods-type colors through ColorResolver.getColor from a compat package. It also imports ImageLoader from an image package and IconTextJoiner from a text package. The sibling adapters import the same kinds of helpers from other places, such as colors, helpers, common, compat.ContextColors and strings. I want the color lookups to call ContextCompat.getColor(context, resId), which has the same (context, resId) shape as the current calls, so each call site only needs its class name swapped. ImageLoader and IconTextJoiner should come from app.common and strings. Before finishing I still need to confirm those packages exist and have the methods this file calls. In GoodsRecommendAdapter and GoodsNomalStoreAdapter the call written as ContextCompat.resolveColor also needs a look, because it does not look like a real ContextCompat method.

openProductDetail is private now. ViewClickRouter, case 2, should call it as an instance method on the adapter instead of through a static handleItemClick. So I'm dropping private to make it package-private rather than public, which keeps it out of the public API. The tag strings, their trailing-space span lengths and the goodsType branches are unchanged. A test should check that each goodsType yields the expected color from its R.color resource. It should also check that the router's kind 2 opens product detail with the item's goods id and product id.